In ModelSetupClick, the Vosk model choice is imported under the alias SubtitleUiState. That name suggests a UI state type, so it hides what the branch actually builds. Readers of the model-selection code should see the real model-choice name, so the Vosk path reads correctly and is easier to maintain.

Right now the file imports ui.videoplayer.dialogs.ModelChoice.Vosk under the alias SubtitleUiState. The `when` branch for index 1 then calls SubtitleUiState(voskModel.value!!). That reads as if a subtitle UI state is being made, when it is really a Vosk model choice handed to onResult. The misleading alias is the whole problem. Behaviour is fine: the constructor and the argument are the same either way. I drop the alias, import Vosk directly and call Vosk(voskModel.value!!). The comment noting that this branch is reached only with an installed model, so the `!!` holds, still applies unchanged.

The Whisper import is aliased as ErrorIconKt, which is equally unclear. I'm limiting this change to the Vosk side so it stays focused, but that alias probably deserves the same treatment later. Nothing outside this file should depend on a file-local import alias. No new test is needed beyond the existing build succeeding, because the constructed value is the same as before.